In the address_web screen's onCreate, the local names for the two background fetches are unclear. updateUserURL and uUP hold the points request, and updateUserURL1 and uUP1 hold the pushes request. The names say nothing about which request each one is, which makes the method hard to read. The names should state their purpose. Behaviour should not change.

Right now onCreate reads the stored phone from userDataPrefs, and that value may be null. It builds a URL with NetworkUtils.updatePoints and runs it in an updateUserPoints task. Later it builds a second URL with NetworkUtils.updatePushes and runs it in an updateUserPushes task. The locals are named updateUserURL/uUP and updateUserURL1/uUP1. The "User" and the numeric suffix give no hint that one is for points and the other for pushes. I'll rename them to updatePointsURL/pointsTask and updatePushesURL/pushesTask. That names each local after the NetworkUtils method and the task it feeds.

This is a pure rename of method-local variables, so no other references need to change. I'll keep the order of calls as it is, including both tasks starting before or around the listener setup, because the existing comments describe that ordering. The bonus screen uses the same names and gets the same renames. Other screens get similar cleanups of unclear names. There is no new behaviour for a test to cover. It should be enough that the code compiles and that the points and pushes buttons still get their text.